The article pager test only exercises the pager in isolation. It builds the opening intent by hand, waits for a loader that returns nothing, and then pushes hand-made rows into it. Nothing checks what a reader actually does: tap an article in a feed list, land on that article, swipe to the others in the same channel, share the current one, and go back up to the list. The tests should open the pager the way the app does, from a real list tap against a served feed, and cover those jobs. The existing branch tests should keep passing on top of that path.

Today the test's `open(boolean)` helper writes the intent itself. It sets POSITION 0, CHANNELID 7, a title string, the link-mode flag and the two ad-suppression flags, then builds `RSSClassicContentActivity` from that intent. It idles until the support loader manager has no running loaders and asserts that none remain. No provider answers for that channel, so the pager starts empty. The branch tests then feed a `MatrixCursor` through `show`. The link-mode test even asserts the empty adapter and the missing refresh item before it shows a hand-built row. Everything rests on an intent I made up, so nothing proves that the list and the pager agree on extras, channel id or position.

I want the pager opened from a real tap. I'll start a `FeedServer` in `@Before` and stop it in `@After`, then set up the `Rss22608` list activity. I'll set its `contentMode` to `LinkAction.IN_APP` or `INTERNAL` from the boolean. If the list started a service, I'll let the server fetch for it. The branch matters because within five minutes of the last fetch a list opens on stored rows and starts no service. After that I click the item view at the wanted adapter position via `FeedServer.rows(list, 2)` and take the next started activity as the pager's intent. Building a fake intent with the right channel id would be cheaper, but that is exactly the coupling I want to test.

Waiting on the loader no longer fits, because now real rows arrive. I'll loop up to 300 times, sleeping 10 ms and idling the main looper, until `pagerAdapter.getCount()` is non-zero. Then I'll idle a further 100 ms so the pager lays out its pages. I'm dropping the assertion that no loaders remain. If the count never rises, the new tests fail on their content assertions anyway.

The new tests cover the reader's jobs. Opening at article 0 should show the list's title "RSS 22608" as the activity title, with "First" as the page title. The date should contain "2003" and the body should be "<b>One</b> text". Opening at 1 should show "Second", and setting the pager to item 0 should show "First". Sharing from article 1 should fire ACTION_SEND with "Second: https://example.com/2". Clicking home should start `Rss22608`. A small `current` helper picks the page at the pager's current item.

The existing tests need adjusting. The fallback test just calls `open(false, 0)` and still swaps in its own cursor through `show`, so its branches stay the same. The link-mode test loses its empty-pager preamble and its hand-built row. It now reads the menu straight after opening from the served feed. Share must be present and refresh present only in app mode. Tapping the title must either start a view intent for "https://example.com/1" or load that URL in the page's WebView. `assertNull` and `RuntimeEnvironment` go unused and their imports go.

One edge case is the loop in that test. It opens the list twice in one test method, and the second open may hit the five-minute window with no service started. The null check on the service handles that. I should also confirm that the served feed orders "First" before "Second" so that positions 0 and 1 match the list's rows.